The preview activity test builds its own empty media store to stand in for a device's, where deleting a file the store has never indexed simply matches nothing instead of throwing as Robolectric's store does. The project already has a shared test helper that sets up this kind of fake media store, so the copy here is duplication that can drift from it. The delete test should rely on the common setup, keep checking that confirming deletion removes the file and closes the screen, and the test file should drop the code it no longer needs.

Right now the delete test in PreviewActivityTest calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and a nested public static EmptyMediaStore, a ContentProvider whose query, getType and insert return null and whose delete and update return 0. The comment says why: Robolectric's media store throws when a delete matches no row, while a device returns 0. The behaviour is right, but the fake is defined inside this test class even though the project has a shared helper for the same job, so I want to reuse that helper rather than keep a second copy.

I plan to replace the registration with a call to TestMedia.Install() and delete EmptyMediaStore entirely. Before relying on it I still need to confirm that Install registers its provider under MediaStore.AUTHORITY and that its delete returns 0 for an unindexed file; if it only handles queries or inserts, the VideoViewActivity delete path would throw again. Because EmptyMediaStore is public, I also need to check that no other test refers to PreviewActivityTest.EmptyMediaStore before removing it. Once the class and the direct shadow call are gone, the imports for ContentProvider, ContentValues, Cursor, Uri, MediaStore and ShadowContentResolver become unused and should go too.

The test's assertions stay as they are: after clicking img_delete and then dialog_clear_btn_yes on the latest dialog, the video file no longer exists and the screen is finishing. That is exactly what should keep passing, and it is the check that the shared fake is a faithful replacement for the local one.